When a serial IO task receives a read or write command for a device it no longer holds, that command should be dropped and the task should go on serving its remaining devices. A stale command for a removed device must not stop the task from answering commands for devices it still has.

In ExecuteIOTaskTest a SerialIOTask is built with one gateway device, given a ReadPropertyCommand for that gateway, and opened. The test then waits up to 15 seconds for the reply values. It never covers a command aimed at a device the task does not hold. Commands can probably outlive a device that has been removed from the task, so the task needs a defined outcome for them. It should not fail or block on such a command, and the commands queued behind it should still be served.

The task-side handling probably also needs changes, and I still need to check how SerialIOTask looks up a command's device. To pin the behaviour down, I queue a ReadPropertyCommand ("r0") and a WritePropertyCommand ("w0") for a device id "gone", using the gateway's protocol, ahead of the real command. The existing reply assertion then shows that both are dropped and the real read still completes. I cover both reads and writes because they may be dispatched along different paths.